When two combined processes share a state variable name, building a lattice from the combined process fails or mis-sizes things. The state variable map loses the duplicate entry, so its size is smaller than the real number of values. Combining such processes should yield a state holding all values, and lattice building on it should work.

In LatticeBuilder, the default per-stage weights are sized from state.getStateVariables().size(). The check on supplied weights compares against the same size. Both assume the variable map has one entry per value. In CombinedState that is not true when two sub-states use the same name, because the later name overwrites the earlier entry. The map can then be smaller than the concatenated values. The values array in CombinedState is also sized from the map, so it is too short to hold every sub-state's values.

I am sizing everything from the actual values instead. CombinedState will sum the sub-states' getValues() lengths. LatticeBuilder will use state.getValues().length for both the default weights and the mismatch check, which still throws ArrayIndexOutOfBoundsException. I will not dedupe or rename keys, since a name lookup already resolves to the later sub-state. A test should combine two ARModels named "x" and assert that the values are {2.0, 4.0} and getValue("x") is 4.0. It should then build a lattice and check it has 3 stages.